Several test classes each carry their own identical private helper that waits for the next activity an activity starts, and StartupTest has a near-copy under another name. The helper should live once in the shared test support so every test uses the same wait.

Right now SearchFavouritesHistoryTest has a private static next(Activity). It waits with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null and then returns that Intent. The same body is repeated in SubscribeTest, SettingsTest, VodTest, UpdateTest, EpgTest and MenuDialogsTest. StartupTest has it as nextStarted(FirstActivity). Middleware.startMainScreen inlines it again. Any change to how we wait would have to be made in every copy. Middleware already owns waitFor and is statically imported everywhere, so that is the natural home. I don't want a base test class, because the tests don't share a superclass and composing helpers fits how waitFor is used.

I'll add a public static next(Activity) to Middleware and make startMainScreen call it. I'll also statically import it in each test and delete the local copies. In this file that leaves the android.app.Activity and shadowOf imports unused, so they go too. In the other files, shadowOf or Activity may still be used elsewhere, which needs checking per file. Behaviour shouldn't change, so the existing tests passing unchanged is the check.